In the card-binding region picker dialog, one press of the back key currently fires the back handler twice, once on key down and once on key up. Also, after the dialog is dismissed, an unfinished "请选择" placeholder tab and its region entry are left behind. A back press should act once, and dismissal should leave no dangling placeholder.

Right now onKey handles KEYCODE_BACK without looking at the action. Because a single press delivers both ACTION_DOWN and ACTION_UP, backListener.onBack() runs twice. The comment already says so. I want to keep returning true for both events so the dialog never dismisses itself on back, but call onBack() only on ACTION_UP. Filtering on up rather than down fits the usual pattern of acting when the key is released. backListener still has to be set before any key arrives.

onDismiss currently only calls super. The picker probably appends a "请选择" tab paired with an empty region slot while the user drills down. If the dialog closes mid-selection, that pair lingers and would show again on reopen. So on dismiss I drop the last tab and the last region, but only when both lists are non-null, tabs is non-empty, the sizes match, and the last tab really is "请选择". The size check leaves the lists untouched when they have already diverged. Tests should check that one back press gives exactly one onBack() call with both events consumed, and that dismissing trims the placeholder pair but leaves completed selections alone.